Several parameter names and doc comments in BaseEnvironment are misleading. getCommunityFolder and getPageFolder call their argument "descendantId". The boolean overload of getLoginURI is described as being for portlet-built links, but it actually controls whether the success URL is appended. Callers reading the interface get the wrong idea, so the names and Javadoc should say what the arguments really mean.

Today the interface names the folder lookup arguments descendantId, which suggests a search among descendants rather than a lookup by that folder's own id. The login overload is named invokedFromPortlet, and its Javadoc says it serves links built inside a portlet. The flag's real meaning is whether a success URL gets appended. I'm renaming the parameters to pCommunityFolderId, pPageFolderId and pAppendSuccessURL, which matches the p-prefix style used in Portal. I'm also rewording the overload comment to describe the flag while keeping the note that the no-argument form covers the rest.

Parameter names in a Java interface don't affect binary or source compatibility, so callers need no changes, and signatures and return types stay the same. The same cleanup is happening across Portal, CommunityFolder, GearDefinition, Layout and PageTemplate. Implementing classes probably deserve a look so their parameter names and Javadoc agree. No behavior changes, so there's nothing new for a test to pin down beyond the project still compiling.